The image picker's Glide-backed engine shows the placeholder, but the actual thumbnails and GIF previews for the selected content URIs probably never appear. Each loading path should show the image at the given URI, cropped or fitted as its request options specify. Static thumbnails, animated GIF thumbnails and full-size GIF previews all need fixing, because without them users cannot see what they are choosing.

Each of the three loaders in ImageLoaderAdapter builds a RequestOptions and then creates a RequestBuilder with asBitmap() or asGif(). It calls load(uri) as a separate statement and ignores the return value, then calls apply(options).into(imageView) on the original builder. That only works if load() changes the builder in place. If the Glide version we use returns a new builder from load(), which is probably the case, the uri is attached to a copy that is thrown away. The builder that reaches into() then has no model, so the view shows only the placeholder. apply() has the same risk, but its result is already chained straight into into(), so that part holds.

The fix is to chain the whole request for each method: asBitmap() or asGif(), then load(uri), apply(options), into(imageView). That way every returned builder is the one used next, whether Glide mutates or copies. I could keep the local variable and reassign it after each call, but a single chain is shorter. It also lets the RequestBuilder, Bitmap and GifDrawable imports go, since nothing else here appears to need them. The options themselves stay as they are: centerCrop with override(resize, resize) for the thumbnails, and HIGH priority with override(resize, maxSize) and fitCenter for the GIF preview. A test should check that each path actually loads its uri into the ImageView, with the GIF paths decoding as GIFs.